The World class and the code around it are hard to follow because many names say nothing, or say the wrong thing. The plane spawn timer is just called "time". The health bar's width is called a "timer". One variable named "x" holds a blast-power spawn position, and another "x" is really a left/right side. The missile method called on a corner-plane hit mentions a tank. I want these names to say what they hold or do, across the game screen, renderer and tests, with gameplay left exactly as it is.

The World class keeps its schedule and state in fields whose names hide their purpose. `time` is the next moment a plane spawns, next to siblings like `timeForHeli` and `timeforPlane2`. `randomValue` is the delay between corner bombs, and the comment in the init method has to say so. `timerWidth`, `timerHeight` and `timerwidthdec` are the health bar's width, its height and one quarter-width step. Bomb hits take that step off and health pickups add it back, and the game ends when the width reaches zero or below. The word "timer" is simply wrong here. `x` holds the random spawn position for the blast power. `y` is the shared spawn height that `generatePlanes`, `generateHeli` and `generateplane2` each compute as 99 times a small random number. `cornerplanex` is not a coordinate at all but the side, 0 or 1, where the corner blast is drawn.

Method names mislead too. When a missile hits the corner plane, World calls `collisionTank()`. When it hits the actual tank, World calls the bare `collision()`. `generateon` creates the explosion marker that lasts 500 ms. `generateblast(int x)` takes a side, so its Javadoc has to warn that x is not a coordinate. In the renderer, `gunpos` is really the angle the gun is drawn at, set from `degreeAngle`. Plain renaming solves all of this without touching any logic. I'll use `timeforPlane`, `randomcornerBombComingValue`, `healthbarWidth`/`healthbarHeight`/`healthStep`, `blastpowerx`, `planey`, `cornerblastside`, `generateCollision`, `generateblast(int side)`, `hitCornerPlane()`/`hitTank()` and `gunAngle`. I'll also rename local loop variables like `MissilepowerObj` and `missilepowertemp` to `blastpowerobj`/`blastpowertemp`, since they iterate `blastpowerlst`.

I could add comments instead of renaming, but comments like the one on `generateblast` already exist and readers still trip over the names. Renaming lets those explanations shrink. The Javadoc can just say side 0 puts the blast at x 10 and side 1 at x 850. I also considered splitting `planey` into one field per generator. That would change structure rather than meaning, so I'll keep it as one field under a better name.

Several of these names are used outside World, so each rename has to follow them. `time` is static and is shifted by the pause length in both resume paths of AirAttackPlayingScreen. That screen also resets `timerWidth` on next level and checks it for game over. WorldRenderer reads `cornerplanex` and `timerWidth`, and owns `gunpos`. The Missiles class has to rename `collisionTank` and `collision` to match. That still needs a look, including any other callers. While in the renderer, I'll give its power-up and health-power loop variables names that match their lists, and its tank draw calls will use the tank animation under the name `tankAnimation`. The asset itself needs the matching rename in AirAttackAssets.

Shadowing is one thing to watch. The old `generateblast(int x)` parameter shadowed the field `x`, and `generateon`'s parameters were `x1`/`y1` to avoid the fields. After the renames, `side`, `x` and `y` as parameter names no longer clash with any field, so the generated rectangles keep the same positions. Every spawn delay, the 0.25 step and the comparison bounds stay the same.

PlayingFlowTest uses these fields directly, so it should move to the new names and keep pinning the same behaviour. `hold()` pushes every timer far into the future. After start, the plane timer should sit 1000 ms after the start time and the net timer 38000 ms after. Setting the plane timer to 0 should spawn exactly one plane on the next frame. One bomb hit should leave the health bar at 0.75 of the full width. Forcing the health bar width to 0 should lead to game over. If the whole project compiles and these pass unchanged in meaning, the rename held.